Three test classes (AWHttpHelperTest, HttpHelperTest and AWUITest) each carry their own private copy of a loop that drains an InputStream. The copies have already drifted apart. Two decode the bytes to a UTF-8 String and leave the stream open. The UI test's copy returns raw bytes and closes the stream. I want one shared way for tests to read a stream to its end, so the behaviour is the same everywhere and new tests don't copy it again.

Right now AWHttpHelperTest has a private read(InputStream). It fills a 4096-byte buffer in a loop while read returns more than zero and then returns out.toString("UTF-8"). It never closes the stream. The echo handler uses it on exchange.getRequestBody(). HttpHelperTest has an almost identical copy, also unclosed. AWUITest has a byte-returning version that does close the stream. The problem is plain duplication that has started to drift, not a failing test.

I'll put one byte-returning helper in the shared testing package next to MainLooper. It reads to the end and closes the stream. Returning bytes is the more general shape: the video proxy comparison in AWUITest needs raw bytes, and the HTTP tests can wrap the result in new String(..., StandardCharsets.UTF_8) themselves. That wrap is the same decoding the old toString("UTF-8") did. I considered a separate String-returning overload, but it would be only that one wrap and would add surface for little gain. In this file I'll replace the read call in the echo handler, delete the private method, and drop the ByteArrayOutputStream and InputStream imports. IOException stays imported because other code in the file probably still uses it; I'll check before removing anything else.

One behaviour changes: the request body stream is now closed after reading. That should be harmless inside an HttpServer handler, which reads the body once and then responds. Nothing new needs testing. The existing echo assertions, which compare the method and body sent back, are what prove the shared helper decodes the same text as before.